The start-page news grid delegate refers to generated resources through separate per-type imports such as R$layout, R$dimen and R$string from gen.base_module, rather than the ordinary nested form R.layout, R.dimen and R.string. It reads unlike normal Android code, clutters the imports, and sits inconsistently next to sibling start-page classes that are being moved to the conventional style. I want this class to import the single R class and reference layouts, dimensions and strings through it. Every resource it resolves, and its behaviour, should stay exactly the same.

Right now MSNAestheticGridDelegate imports three generated classes: R$dimen, R$layout and R$string from gen.base_module. It uses them throughout. The static view-type constants BACKGROUNDED_TITLE_ITEM_TYPE and ITEM_POPUP_TYPE are layout ids. So are the instance fields mComboViewType, mFlagViewType, mHeaderLayout, mCardLayout, mDoubleCardLayout, mTitlesLayout, mMoreHeaderLayout and mMoreFlagLayout. The constructor reads four card dimensions through R$dimen, and the popup handler gets R$layout.popup_overlay and R$layout.popup_news. The see-more helper formats R$string.more_news_title with the source name.

Nothing is broken at runtime. The issue is that the dollar-form names are not how Java source normally reaches nested classes, and the rest of the start page is being brought onto R.layout and friends. MSNGridDelegate, which this class extends, and the topics notice holders are moving to a single import of gen.base_module.R. Leaving this subclass on the old form would make the family inconsistent. It could also stop compiling cleanly if the dollar-named classes are no longer what the build exposes. That last point is probably true, but I should confirm it against the build rather than assume it.

The approach is mechanical. I replace the three imports with one import of gen.base_module.R and rewrite each R$x.name as R.x.name. One option is importing the nested classes individually, R.layout and so on, to keep references short. I prefer the fully qualified R.layout.foo form instead. It matches what the sibling classes are switching to, and it avoids short names like layout or string sitting unqualified in a file.

Which resource each identifier points to must not change. The view-type constants double as layout ids and are probably compared against the ids that descriptors register. That only works if they still resolve to the very same integers. Because I only change how the class is named, and not the member names, the values are unchanged. I need to check that no resource name is misspelled along the way, since a typo would either fail compilation or, worse, silently resolve to a neighbouring resource. The null guard in _$$Nest$smsetSeeMoreText stays as is. It still does nothing when the view or the source is null. The card-size arithmetic also stays untouched. The extra-large placeholder is still four times the card size, the large requester twice, and the small requester uses the small dimensions directly.

Beyond this class, the other start-page files get the same treatment. That covers MSNGridDelegate, the two topics notice holders and the deals binder. In the deals binder, ShoppingRequestHandler$ResponseItem becomes ShoppingRequestHandler.ResponseItem. I should grep the package for remaining R$ references so the move is complete, and leave no half-converted file importing both forms.

For testing, compilation is the main guard, since a wrong nested-class path will not build. A light test that builds the delegate against a real context and asserts ITEM_POPUP_TYPE equals R.layout.msn_trending_popup_item would pin the id identity. So would checking that mHeaderLayout matches R.layout.msn_aes_section_header and that the see-more text for a given source matches the formatted more_news_title string. Existing start-page rendering tests should pass unchanged.